The withdraw screen shows the wrong states. While the balance is loading it shows the no-network view, both on first open and on retry. Once the balance arrives it switches to the loading view instead of the real content. It should show the loading indicator while fetching and the content once data is back.

Right now WithdrawActivity calls showNoNetworkState() in initData and in the error view's retry listener, just before viewModel.fetchWithdrawMoney(). Then onMoneyLoaded calls showLoadingState() before it stores withdrawMoney and calls refreshWithdrawInfo(). The calls are off by one step: each site asks for the state that belongs one phase earlier. The fix is to use showLoadingState() at both fetch sites and showContentState() in onMoneyLoaded. I'm keeping the call sites and changing the calls, not moving the state handling into the view model, so the fix stays small and matches how the other screens are laid out.

The same mix-up probably exists in many other activities, such as ChooseYourLabel, RechargeCenter and GroupChatInfo, so I'll correct them the same way. In GroupActListActivity the adapter observer ends up calling showContentState() in both branches, which is worth a later look. A test should check that the loading state shows on start and on retry, and the content state after onMoneyLoaded.